HelpScreen no longer builds against the shared UI and resource classes. Panel now exposes its text colour as `color` and draws through `drawPanel`. ResourceLoader loads images through `loadImage`. The help screen still uses the old names. It should compile and behave as before: yellow text over the score background image, drawn only while visible.

HelpScreen extends Panel. Its constructor sets the text colour to 16776960 through `textColor`. `show()` lazily fetches `tBAA/scorebg.png` with `ResourceLoader.load`, and it overrides `render(Graphics, int)`, calling `super.render`. Panel now has a `color` field and a `drawPanel(Graphics, int)` method. ResourceLoader offers `loadImage` and `releaseImage`. So the field assignment and the load call will not compile. Worse, because of the `@Override` annotation, `render` would be rejected outright; without it, it would silently stop being called. Renaming the override to `drawPanel` and its super call keeps the background fill, the image draw and the text drawing in the right order.

I'm following the renames rather than adding compatibility aliases in Panel or ResourceLoader, because LoadingScreen, TitleMenu and Button already use the new names. The keyState check against 0x2000, the left soft key, stays as it is. Whoever calls `render` on a HelpScreen probably needs a look so that it calls `drawPanel` instead. A test should confirm that the help text draws in 16776960 and that hidden panels draw nothing.